The target-selection goal still refers to the mob base class and the friendly-entity class by opaque names like k2_1684 and k3_2099. That makes its constructor and its friend/hostile target checks hard to read or maintain. These classes are getting readable names across the project, and this goal should use the new names so it stays consistent and compiles. Its behaviour must not change.

EntityTargetGoal keeps a protected field holding the owning mob, typed as k2_1684, and its constructor takes that type. In both target-validation paths, the first-target check and the check involving an attacker, it tests whether the owner is a k3_2099. If so, it casts to that type and calls k3_2291 on the target, rejecting it only when k2_4233.k3_4288 also fails. Otherwise it applies the k7_4289/k3_4288 pair. The base class is now being renamed to KemonoMob and the friendly class to FriendEntity, as the spawner and HostileMob already reflect. The old names will no longer resolve here, so this file has to follow.

I only retype the field and constructor parameter and swap the instanceof checks and casts. The distance test against targetDistanceSq, the unseen-memory logic and the calls into k2_4233 stay as they are. I also leave the still-unclear k2_4233 and method names like k3_2291 alone, to keep this a pure rename with no behaviour shift. Subclasses that pass a mob into this constructor, and any code that reads the entity field through the old type, probably need the same update, so I will search for remaining references. There is no new logic to test. A build plus a check that friendly mobs still pick and drop targets the same way should be enough.